The message screens today only let a shopper read. The history with one user can be paged through, but there is no way to reply to that user. There is also no overview of conversations showing the latest message of each. Shoppers need to send a message from the history screen. They need a list of their conversations, each row opening its history. Orders also need a view of their shipping steps.

The client only knows how to load pages of data: the history screen appends pages through the footer, and order lists come from WsMyOrderList. Nothing posts a message, lists the latest message of each talk, or fetches an order's logistics. So I am adding three calls next to the existing ones. They use the same HttpClient.request and absolute pattern, and each wraps its reply in a result type. sendMessage takes the actionParam that already names the recipient and adds the content, run through encode, since free text can hold characters that would otherwise break the query string. getLastMessages pages with PageSize and Page like the other list calls. getLogistic just forwards the order's actionParam.

The callers have to do the work off the UI thread. The history view will post the send from a background thread. It then inserts the stored message at the top, or shows the status message, or a load-failed text if the call threw. A new last-messages view dispatches MESSAGE_HISTORY with the conversation's toUID. Tests should pin down that a sent message heads the list, that the keyboard closes, and that a conversation row opens the right history with "&toUID=".